Three problems in StorageHelper need fixing. An app download link whose last path segment has no dot (for example ".../chess") crashes getApkFile when it builds the file name. Tapping such an app should do nothing instead of crashing, and no download should start. Loading a damaged chat-record file keeps whatever records were already in memory, so one user can end up seeing or saving another user's history. A damaged file should read as empty. Also, the record-saving methods leave the file stream open when a write fails, and they should always close it.

getApkFile takes the last URL segment and cuts it at lastIndexOf(".") with substring. When there is no dot, lastIndexOf gives -1 and substring(0, -1) throws. The current javadoc even says the segment must contain a dot, so callers are relying on an assumption that a server link like "chess" breaks. I'll check for -1 and return null there, then update the javadoc to say null means "no usable name". The alternative is to fall back to the whole segment as the base name, but that would invent a file for a link that probably isn't an apk. Returning null lets the caller skip the download. I still need to check that every caller of getApkFile, especially the download manager path behind the app list, treats null as "don't enqueue" and doesn't pass it on. The test expects the job count to stay at 0.

initRecords parses the string into the static records field. On JSONException it only prints the stack trace, so records keeps the previous parse, which may be another user's list. Resetting records to a new JSONArray in the catch gives a clean slate. The javadoc has to change with it, because it currently promises the old value is kept.

saveRecord and saveRecords call fs.close() inside the try, right after write. If write throws, the stream leaks. I'll declare fs outside the try and close it in a finally with a null check, because the constructor itself can fail. The close gets its own IOException catch. Try-with-resources would be tidier, but I'm keeping the existing catch structure and probably the project's Java level as well.

Tests should cover three things. First, a truncated JSON file for "bob" loaded after alice's records must come back empty. Second, a saveRecord to that path afterwards must write an array of exactly one entry, which proves alice's records weren't appended. Third, on the UI side, tapping a dotless app entry must enqueue no jobs, and the normal "game.apk" entry must still download.